In the shopping cart's item list, the quantity field misbehaves once rows are scrolled and reused. Editing or rebinding one row can change the count or total of items it showed earlier. The select-all total can also come out wrong. Each row should react only to the item it currently shows, and the totals should match the counts on screen.

Right now onBindViewHolder sets numValue to bean.getCount() first and then adds a fresh anonymous TextWatcher to numValue. Nothing ever removes that watcher. A recycled ViewHolder therefore builds up one watcher per bind, and each one still holds the bean and position it was created for. When the next bind calls setText, all those old watchers fire, and any later edit does too. Their afterTextChanged handlers, which I still need to reread, probably write the text back into stale beans and recompute totals for them. There is a second problem with order. Because setText runs before the new watcher exists, the current row's own watcher never reports the initial count. As far as I can tell, the select-all total depends on that report.

I'll keep a TextWatcher field on the ViewHolder. On bind I remove the previous watcher if there is one, add the new one and store it in the field. Only after that do I call setText, so the current row's watcher fires once with the bound count. I considered suppressing the watcher during setText with a flag, but that would drop the report the total needs. A single stored watcher per holder is also simpler. The first bind has no watcher to remove, which the null check covers. A test should bind a holder, rebind it to a different bean, and then edit the field. Only the new bean should change, and the select-all total should equal the sum of the bound counts.